The DI factory classes in com.velrilix.atresplayercore.data.di implement an unclear interface, gc.d_2, and null-check through gc.g_2.e. A reader cannot tell what these types are. The factories should use Dagger's standard Factory and Preconditions types, so the DI layer is readable and behaves like ordinary Dagger code.

AdvertisingIdDataFactory wraps NetworkModule.provideUrlInterceptor. Its static proxyProvideInterceptorConfig passes the result through g_2.e, and get() is marked as an override of d_2. The behaviour is simple: no caching, and it calls the module on every request. The names hide that. Other factories in this package follow the same pattern, including ProfilesDataFactory, ConfigRepositoryFactory, RetrofitClientFactory, AccountManagerFactory and AppDatabaseFactory. So I'll switch them all together, swapping to dagger.internal.Factory and Preconditions.checkNotNullFromProvides and updating the override comments.

I'm not adding a local wrapper. The Dagger types already say what these are. I'm also leaving the method names, constructors and no-caching behaviour alone. One thing I need to confirm is that g_2.e really does the same job as checkNotNullFromProvides: it should throw when a provides method returns null. Generated components and any other code that refers to gc.d_2 or gc.g_2 still need a look and must build against the Dagger types. A test should check that get() returns the module's interceptor, returns a fresh delegation on each call, and that a null from the module throws.